After injection, unverified-card screens such as ChooseHowToSetupFragment leave the factory field of their shared base view empty. Instead, the factory goes into a separate per-screen field like setupViewModelFactory. Base-view code that relies on its own factory therefore gets nothing. Every injector should fill that base field.

ChooseHowToSetupFragmentInjector9 sets instance.viewModelFactory from viewModelFactoryProvider. It then makes a second, separate get() call and stores the result in instance.setupViewModelFactory, a field that only this screen reads. The sibling injectors do the same thing under other names, such as screenViewModelFactory, viewModelFactory8 and viewModelFactory24. Plain instance.viewModelFactory probably resolves to the fragment's own field, which hides the base class's field of the same name. So nothing ever reaches the base view's copy. I will send the second get() into the base field by casting to UnverifiedCardBaseView. A setter or a field rename would mean editing the base class and every screen. The cast keeps each injector's change to one line.

Three things still need a look. ChooseHowToSetupFragment must actually extend UnverifiedCardBaseView, otherwise the cast does not compile. The base field must be reachable from the injector's package. The now-unused setupViewModelFactory field and its readers should probably go. Whether the two get() calls return the same factory still depends on the provider's scope, as the existing comment says. A test should inject a fragment and check that both its own viewModelFactory and the base view's viewModelFactory are non-null.